The overs tab for the first section is hard to maintain. Its lifecycle hooks, its network calls and its image loading all go through short, unclear names, such as F, G, H, g(), P, the fb.* call types and the l3/r3 chain. Nobody can tell at a glance what creates the view, what runs on teardown or what a response callback checks. The fragment should read in the standard Android Fragment, Retrofit and Glide terms, the same way its sibling section tabs are being brought in line. Behaviour must not change: the same requests, the same loader handling and the same cancellation on teardown.

Right now the fragment overrides F, G and H. From their shapes I read these as onCreate, onCreateView and onDestroy. It also checks g() for a live activity and sets a field P at the end of H, which I take to be the destroyed-flag bookkeeping that the real super.onDestroy() would do. Requests are fb.b_2 calls started with v(), and callbacks implement a(...) for failure and b(...) for success. The response body is read through response.b, and call.i() reads as the cancelled check. The spinner is loaded through an l3/r3 chain that I understand as Glide with a cache-everything disk strategy. The match id comes from AppState.

None of this is wrong at runtime. The trouble is that every reader has to decode it again, and the sibling section fragments are getting the same treatment. So this class should use the real API names: onCreate, onCreateView, onDestroy, getActivity(), Call/Callback/Response with enqueue, onFailure, onResponse, body() and isCanceled(), and Glide.with(...).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The base class moves to the relocated InningFragment package, and the match id is read from the API endpoints holder instead of AppState. I want a straight rename to the real types, not a thin adapter layer that keeps the odd names alive, because an adapter would leave readers with two vocabularies.

A few spots need care beyond renaming. In onDestroy, the old code set P directly. I call super.onDestroy() instead, and only after both cancels. It has to stay outside the try block, so an exception from cancel is printed and teardown still completes. The old onCreateView called k() and then built LinearLayoutManager(1). I drop k() and build the layout manager from getContext() with vertical orientation and no reversal, which is what the single-argument form appeared to stand for. I should confirm that k() had no other side effect worth keeping. In showLoader, the Glide chain sets the disk cache strategy before load, while onCreateView sets it after. Both should produce the same request, so I leave the order alone. Finally, adapter.d() becomes notifyDataSetChanged().

The guard conditions must stay exactly as they are. onLoadMore returns before showing the loader when getActivity() is null or destroyed. loadData does the same. The response handler ignores the body when the activity is gone or the call was cancelled, but still falls through to hide the loader. The first page is still read from innings entry 0, with "1" sent on both the feed and the load-more request. Pending overs still go in front of cached overs before the adapter is notified.

Other files have to move with this one. SectionTwoFragment, SectionThreeFragment and SectionFourFragment get the same conversion. SectionOneCallback and its siblings probably need to implement Retrofit's Callback with the new method names. ApiService probably has to return Retrofit Call types. The relocated InningFragment base has to exist and supply showLoader/hideLoader hooks compatible with these overrides. I still need to check whether OverListAdapter's constructor accepts what getActivity() returns.

A test should pin down the following. Load-more does nothing and shows no loader when the activity is absent or destroyed. A response on a cancelled call leaves the adapter untouched, but the loader is still hidden. A failure only hides the loader. A successful first page puts pending overs ahead of cached ones and notifies the adapter. onDestroy cancels both searchCall and feedCall and still reaches super.onDestroy() when cancel throws. The requests carry the match id with section "1".